Every Robolectric replies test repeats the same setup and teardown boilerplate. Each one reads the backend base URL from the app's string resource and starts a StubServer on that port, starts an AdServer on a free port and publishes its base URL as a system property, then stops both servers and clears Glide's tag id afterwards. Each class also declares the application class itself. This copying invites drift: a fix made in one test can be missed in the others. The tests should share one setup and teardown routine, with the same behaviour they have today.

Right now the setUp of this library-and-discovery test builds a StubServer and starts it on the port taken from R.string.syxz_base_url via Uri.parse. It then creates an AdServer, starts it on port 0 and sets AdServer.BASE_URL_PROPERTY to ads.baseUrl(). The tearDown stops the ads server, then the stub server, and calls AgainApp.forgetGlideTagId(). The article-and-tag test does exactly the same. The only extra there is an ANDROID_ID it writes after the servers are up.

I want the shared steps behind three calls: one that starts the backend and returns the StubServer, one that starts the ad server, and one that stops everything. The test still keeps its server field because the test bodies use it. The ads field goes away since nothing but tearDown reads it after startup, so the helper has to keep hold of the AdServer itself. Stopping must keep the current order (ads, then backend) and must still forget the Glide tag id, or state will leak between tests.

I'm also dropping @Config(application = AgainApp.class) from each class. The application class then has to be set somewhere shared, probably Robolectric's properties file, or the test may stop running on AgainApp; I need to check that. The imports for Uri, AgainApp, AdServer and Config become unused here, and the helper calls are unqualified, so this class needs a static import or similar to reach them. The ANDROID_ID write in the other test should stay after the servers start. The check is that both classes' existing tests still pass unchanged, which shows the backend still listens on the configured port and the ad URL property is still set.